When a doctor writes a work memo in GongZuoBeiWangActivity and saves it, nothing happens, because memoAdd is empty. The memo list should now open this screen for new memos. Saving should store the memo on the server, using the time the list picked for it, then confirm with a toast, close the keyboard and return to the list.

Today memoAdd(String et) has an empty body, so the text the doctor types never reaches the server. WorkMemorandumListActivity is also being changed so its "new memo" button opens this activity. That button works out a default time: the current hour on the hour if the selected day is today, otherwise 08:00. It passes that time in an intent extra, probably "active_time" in seconds, though I still need to confirm the key and unit match exactly. I read it with getLongExtra and fall back to the current time in seconds if the extra is missing, for example when the screen is opened from somewhere else. Then I call fromNetwork.memoAdd(et, "", activeTime), passing an empty string for the middle argument.

I follow the same Rx pattern as the rest of the project: compose with RxActivityHelper.ioMain(this, true) and subscribe with MySubscribe<CommonReturn>. That way loading and error handling behave the same as other screens. On success I show "添加成功", hide the keyboard using back as the anchor view, and finish. A test should check that the extra time is what gets sent, that the fallback is in seconds and not milliseconds, and that the screen closes only after the call succeeds.